In the note preview activity, many private helpers have names that say nothing true about what they do. The method that shows the "save changes?" prompt is called `initViews`. The one that removes an empty downloaded copy before closing is `applyHideBarSetting`. The one that dismisses the formatting popup is `initErrorViews`. Others are just as misleading. Anyone reading the back-press or upload-callback logic is misled. Each helper should carry a name that matches its job, and the names should line up with the equivalent helpers in the sibling preview activities. Behaviour must stay exactly the same.

The activity works, but the helper names fight the code. In the back handling, both the system back path and the title-bar back listener check `contentChanged`. If it is set they call `initViews`, whose javadoc says it builds the prompt dialog. Otherwise they call `applyHideBarSetting` and then `finish()`. The task callback has the same problem. When an upload for the inserted image matches, it calls `onTaskCompleted`. When an upload for the note file itself matches, it calls `isCurrentTask`. That name reads like a boolean check, but it is a void handler. Small helpers have the same issue. `initErrorViews` is called before every formatting action and from the scroll listener, and it dismisses the open popup. `setupHistoryBottomView` returns the note's local path, as its own javadoc comment says.

The cause is simply that the names are detached from the bodies. I plan to rename each private method to say what it does. `initViews` becomes `showSaveDialog`, and `applyHideBarSetting` becomes `deleteEmptyDownload`. `initErrorViews` becomes `dismissPopup`, and `setupHistoryBottomView` becomes `getNoteLocalPath`. `initBottomLayout` becomes `disableEditingIfReadOnly`, matching its comment about hiding edit and save for local previews, history versions and files locked by others. The two upload handlers become `onImageUploadStateChanged` and `onNoteUploadStateChanged`. In the editor setup sequence, the four init calls get names that fit their bodies. The one that builds the animations becomes `buildAnimations`, and the toolbar popup construction becomes `initPopupViews`. It calls a helper that wires the format buttons' click listeners, which becomes `bindPopupButtons`. The last two in the sequence become `inflateTitleEditButtons` and `addImportPictureMenu`. The call order in that sequence stays the same, so initialisation order does not change.

Where the activities share a concept, I reuse the names the sibling preview activities are being given: `showSaveDialog`, `deleteEmptyDownload` and `inflateTitleEditButtons`. That way a reader moving between the TXT and note previews sees the same vocabulary. I considered only adding comments above the misleading methods. That would leave every call site, such as the many `initErrorViews()` lines in `onClick`, still lying to the reader. Renaming fixes the problem where people actually read it.

Each method keeps its body and its `PatchProxy.proxy` guard with the same numeric id, for example 9812 for the dialog and 9824 for the popup dismissal. Those redirects are probably keyed on the id and not the method name. It is still worth a check that nothing looks these methods up by name through reflection or configuration. All of them are private, so no other class can call them directly. While I am in `showPopup`, I also drop the redundant `(Context) this` casts in the `AppUtil.dpToPx` calls. The activity already is a Context, so overload resolution should not change, but I will confirm that `dpToPx` has no competing overload.

Every call site has to move together. That includes the back handling in both places and the negative button of the save dialog, which also deletes the empty download and finishes. It also covers all twelve branches in `onClick`, the popup toggle logic that dismisses before showing, the bold and import-picture listeners, and the close button. If I miss a call site, the build should fail, since the old names will no longer exist.

Since nothing should change functionally, tests should pin behaviour, not names. Pressing back with unsaved edits shows the save prompt. Pressing back with no edits deletes an empty download and finishes. An upload event whose id matches the image routes to the image handler. One that matches the note path routes to the note handler. Tapping a format control closes the popup before applying the change. A read-only preview still hides editing.